The login screen's code is harder to read than it needs to be. Field and context accesses are written with redundant qualifiers such as `this.` and `LoginActivity.this.`, even where a plain name resolves to the same thing. We want the login flow written in the same plain style as the rest of the activity code. Push setup, the login request, alias registration and navigation to the main screen must behave exactly as they do today.

In `initView`, the activity obtains the push agent with `this.mPushAgent = PushAgent.getInstance(this.context)`. The login call passes `UmengRegistrar.getRegistrationId(LoginActivity.this.context)`. Inside the anonymous `AppRequestCallback`, the success path calls `LoginActivity.this.mPushAgent.setAlias(...)` with the user id and "sender_biz", then builds an `Intent` from `LoginActivity.this.context` to `MainActivity`. The qualifiers are noise. Inside the callback, an unqualified `mPushAgent` or `context` resolves to the enclosing activity's fields, but only if the callback class has no members with those names. So before dropping `LoginActivity.this` I still need to check that `AppRequestCallback` and its supertypes declare no `context` or `mPushAgent`. `context` is probably inherited from `BaseTitleActivity`, and that needs a look as well.

The other option is to keep the explicit qualification everywhere for safety. But the `DialogUtil.showProgressDialog(context, ...)` call already uses bare `context`, so simplifying matches the existing style. No behaviour should change: the try/catch around `setAlias` stays, and so do `startActivity` and `finish`. A test should confirm three things: a successful login still sets the alias from `LocalUserModelDao.queryModel()`, it still passes the registration id, and it still opens `MainActivity`.